If the root directory itself is missing, navigating to any missing directory in the local file list recurses without end: it shows the not-found toast and falls back to the root, which is also missing, again and again. A missing root should only show the toast once and stop.

Right now, changeDirectory in LocalFileListView checks whether the target exists. If it does not, it shows the msg_file_not_found toast and calls changeDirectory(ROOT_DIR). The comment there already warns that ROOT_DIR must exist or this recurses without end. Nothing enforces that. On a device where the root is unavailable, the fallback calls itself with ROOT_DIR forever, probably until the stack overflows.

The simplest fix is to break the cycle where it starts: fall back to the root only when the target is not ROOT_DIR itself. When the root is missing, the user gets at most two toasts and the view stays as it is. I compare by reference (IFile != ROOT_DIR). That catches the recursive call, since it passes the same object, but it would not catch a separate LocalFile that points to the same path. That only affects the first call, and the next call bounds the recursion anyway.

I could instead check that ROOT_DIR exists before falling back. Guarding on identity states the termination condition more directly.

ExtendedFileListView has the same fallback pattern, so it needs the same guard and the same comment update.

A test should point ROOT_DIR at a nonexistent path and then request a missing directory. It should check that the call returns, that one toast is shown per level (two in total), and that no directory change happens.